Every test that starts from a signed-in app currently pays for waiting on the sign-in's socket connect and user-info fetch, even when it never touches the account afterwards. Only tests that change the account right away, like the profile edit test, need that wait. The wait should apply only to them.

Right now signedInApp() sets privacy consent, signs in the user, and calls AccountService.update. It then always runs idle() and polls, by reflection, the socket account's private "connecting" field until it is no longer true. That wait exists because the connect fetches the user's info and writes it to the account, and that write could overwrite an edit the test makes next. Most tests that use signedInApp() probably never edit the account, so they take on the delay and the reflection for nothing.

I'll keep signedInApp() limited to consent, sign-in and update. The idle-and-wait step moves into its own helper, awaitSignInFetch(), which the profile edit setup calls right after signing in. Other callers that go on to change the account still need checking, since each would need the same call. One edge case is that when the client isn't made yet, socketAccount() is null and the wait finishes at once, the same as today. The test to confirm is that ProfileEditTest's edits stay in place and aren't overwritten by the fetch.